The mark list in the makeup dimple screen still uses a click callback from the project's own BaseListAdapter, while the list adapters across the editor are moving to BaseQuickAdapter from the adapter4 library. The mark click handler should work with that adapter's click-listener contract. The tap debounce, anchor update and download flow must behave exactly as before.

MarkItemClickListener implements BaseListAdapter.ItemClickCallback. It drops taps that come within 300 ms of TimingState.startTime, then records the new time. Next it reads the tapped item from adapter.data with getOrNull, casts it to MarkResourceData, and returns if the item is missing. After that it moves editor.anchorPosition to the tapped position and checks isSourceReady against owner.Z(). Because the adapters are switching to BaseQuickAdapter, the old callback type no longer fits. I therefore implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick, whose adapter parameter is BaseQuickAdapter<Any, *>. In that library the backing list is items, not data. The other listeners, such as SetItemClickListener and the cartoon listeners, are converted the same way.

I keep the body unchanged apart from the collection name. The timestamp is still stamped before the null check, and the anchor still moves before the readiness check, so a tap on an item that needs a download still moves the anchor. The place where the listener is registered on MakeupResourceAdapter2 probably needs a look so the new type is accepted there. A test should pin down three things. A second tap within 300 ms is ignored. A tap on an out-of-range position returns without moving the anchor. A tap on a not-ready item still sets anchorPosition.